The analysis coroutine lowers the pending "asking" count on the browser page's file list by writing straight into the view model's UI state. It uses its own compare-and-set retry loop and a very long copy of the whole UiState. The header job's size recording does the same. Both should change the open page through the view model's one page-update path, so there is a single place that decides how browser page state is updated.

Right now, after the early return for a non-positive count, the coroutine reads viewModel.uiState and loops on compareAndSet. Each pass casts the value to UiState and gives up if there is no browser or no files. Otherwise it rebuilds the outer UiState with a new BrowserUi whose Files2 keeps rows and filter and sets asking to the larger of zero and asking minus count. The outer UiState.copy, with its many placeholder arguments and mask, exists only to swap the browser field. The view model already has updatePage, which applies a BrowserUi transform and, per its comment, does nothing while no page is open. It is private, so I make it public and pass in a lambda that does only the BrowserUi copy. HeaderJob.recordSize gets the same treatment, which also drops its UiState import.

One difference: when files is null, the lambda returns the same browser instead of leaving the state alone. The page should look the same, but the state is probably still written. I keep the Math.max clamp and the ~(1 << 28) mask as they are. A test should check that asking drops by count, never goes below zero, leaves rows and filter alone, and does nothing when no page or file list exists.